Kotlin call sites across the wallet, login and messaging screens still reach Java-style getters and setters by calling them explicitly: getDefaultViewModelProviderFactory(), setItemClickListener(...), setBeginTime(...). The code should use idiomatic Kotlin property access, which reads cleaner and stays consistent with the filter dialogs and view models.

In MyCysWalletActivity, initViewModel calls getDefaultViewModelProviderFactory().create(MyWalletViewModel::class.java). initFilterDialog wires WalletBillFilterDialog through setItemClickListener with an anonymous ItemClickListener. Both are getter and setter calls written Java-style. Kotlin exposes them as the properties defaultViewModelProviderFactory and itemClickListener, so I switch to property syntax. The dialog's listener is probably a plain Kotlin var, which makes the setter form unidiomatic. I keep the object expression and its onCommitClick body as they are, only turning the call into an assignment wrapped in parentheses, so behaviour doesn't change.

The same rewrite has to go through every similar site so the codebase stays uniform. That covers the other activities using WalletBillFilterDialog or CashTurnoverFilterDialog, the initViewModel overrides, and the view-model setters such as setBeginTime, setEndTime and setSettlementUid, which become beginTime, endTime and settlementUid assignments. A build that compiles and a manual check that filter commits still refresh the list should be enough. There is no logic to pin in a unit test.